In the onboarding screens, click and subscription callbacks are wrapped in redundant explicit casts to the type they already are, such as View.OnClickListener, Observer and Consumer, plus casts of string literals to String. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the needless casts gone.

In OnboardingAdapter's view holder, the listener on the view with id parent is an anonymous View.OnClickListener that is then cast to View.OnClickListener and wrapped in extra parentheses. The cast does nothing, because the expression already has that type. The onClick body, which checks getAdapterPosition against -1 before forwarding, is untouched, so tap handling and the dropping of -1 positions stay as they are. I drop the cast and its parentheses and leave everything else in place.

The same pattern appears in the subject adapter, the subject selection fragment, the location fragment's permission and place subscriptions, and in two getPageType methods that cast a string literal to String. I clean those up in the same pass for consistency. I leave the cast on IgnoreErrorConsumer.INSTANCE for now, since its declared type still needs a look. No behaviour changes, so the real check is that everything compiles and the existing tap and observer tests still pass.